TrainingListActivity and several other activities and adapters still look up layouts and view ids through the fully qualified com.gartaria.caibeitv.R class. The rest of the code uses the module's own R. These lookups should go through the local R so every file resolves resources the same way.

Right now TrainingListActivity inflates activity_training_list and finds the title TextView through com.gartaria.caibeitv.R. The other ids in neighbouring classes go through the plain R. Mixing the two R classes is confusing, and it ties these screens to another package's generated resource class. In the project, CompanyCategoryViewBinder carries a comment saying its title id is resolved from another library's R and must match the id used in view_company_category. That shows how fragile this is. The fix is to drop the qualifier and use the local R.id.title and R.layout.activity_training_list. I am not adding a new alias or a wrapper.

The one risk is that each layout and id must also exist in the local R. That needs a look for each resource: title, txt_title, tv_title, iv_icon, ll_content and the rest.

The same edit is needed across the sibling adapters and activities. That includes the switch cases on R.id.ll_content in FootprintContentAdapter and TeacherContentAdapter. In those cases the value has to be a constant expression in the module that compiles them, so it is worth checking that ids there are still final.

A quick check should confirm two things. The training list screen still inflates. The title from EXTRA_TITLE still shows in the title view.